The open tickets screen in the parent support section doesn't build against the current libraries and shared helpers. Its action bar setup calls methods with unclear single-letter names that aren't part of the public AndroidX API, and its ticket loading and list refresh use helper names that no longer match how the sibling support screens reach the same things. I want the screen to compile again and behave as before: an "OPEN TICKETS" title, the app's action bar colour, and a back arrow that works. Open tickets (status 2) should load and show in the list, both on start and on retry, consistent with the closed tickets screen.

Right now `onCreate` configures the `ActionBar` through calls like `ab.t`, `ab.H`, `ab.z`, `ab.B`, `ab.w` and `ab.A`, and gets the colour through `ContextCompat.c`. Those names are unclear and don't match the published AndroidX API. The two places that build the open tickets request use the static `ApiConfig.getBaseUrl()` and `ApiEndpoints.supportQueries`. The success path fills the list through `ticketAdapter.updateTickets(tickets)`. The closed tickets, view ticket and daycare screens are being moved onto the public API and the instance `apiConfig` field, and this screen has to follow or it stays broken.

For the action bar I map each call by its argument. The one taking a `ColorDrawable` becomes `setBackgroundDrawable`, the string one becomes `setTitle`, and the drawable resource becomes `setHomeAsUpIndicator`. `ContextCompat.getColor` supplies the colour. The three boolean calls can't be told apart from their arguments, so I follow the order the closed tickets screen uses: `setDisplayShowHomeEnabled`, then `setDisplayHomeAsUpEnabled`, then `setDisplayShowTitleEnabled`, all true. That keeps the two ticket screens identical. I'm not adding a null check on `getSupportActionBar()`. The other screens don't have one, and the theme probably always provides a bar.

Both request sites switch to `apiConfig.getBaseUrl()` plus `ApiEndpoints.SUPPORT_QUERIES`, the constant the closed tickets screen already uses. The refresh call becomes `ticketAdapter.updateList(tickets)`. I still need to check three things: that `BaseActivity` exposes `apiConfig` as an accessible field, that `TicketListAdapter` actually has `updateList` taking the same list type, and that `supportQueries` isn't still used anywhere else. A test should confirm the screen compiles and shows the "OPEN TICKETS" title with the back arrow. It should also check that both request sites post `student_id` with `status` "2" to the support queries URL, and that a successful response fills the `RecyclerView`.